The drag shadow class imports density, the Android canvas wrapper and the canvas draw scope through short local package aliases. The rest of the codebase uses the real Compose packages. The drag shadow should use those same packages so its types agree with the code around it.

Right now the drag shadow imports Density from j3, AndroidCanvas from u1, and CanvasDrawScope and DrawParams from w1. In onDrawShadow it builds an AndroidCanvas, sets its internalCanvas to the platform canvas, and saves the scope's drawParams (density, layout direction, canvas) so it can restore them after drawing. Other files are moving Density, CanvasDrawScope and related types to androidx.compose.ui.* paths. If this file keeps the alias packages, its types will no longer match the callers that pass in a density or draw scope.

My plan is to switch Density to androidx.compose.ui.unit, AndroidCanvas to androidx.compose.ui.graphics, and CanvasDrawScope to androidx.compose.ui.graphics.drawscope. In that package DrawParams is a nested class of CanvasDrawScope, so I drop the separate w1.DrawParams import and refer to it as CanvasDrawScope.DrawParams. I leave BaseDensity, LayoutDirection, SizeValue, CanvasDefaults and ComposeCanvas on their current packages for now. I still need to check that drawParams.density, which is typed as BaseDensity, and the field writes like internalCanvas still compile against the new types. A compile pass plus a drag that draws a shadow should confirm that the params are saved and restored correctly.